The timer broadcast receiver can fail while it is being created when Android builds it before the application has started Koin. The app then crashes instead of handling the timer broadcast. The receiver should get created fine every time and still handle notification timers normally.

Right now the CktTimerBroadcastReceiver constructor calls KoinJavaComponent.get for AddonRecipeManager. Android can build a receiver before the application's startup has run, and if Koin isn't started yet that lookup throws during construction. So I'll take the lookup out of the constructor and do it in onReceive, right after super.onReceive. By then the receiver is handling a real broadcast, so the dependency is more likely to resolve. The field stays as it is and just gets assigned later. Making it lazy at the point of use would also work, but onReceive is the one entry point, so assigning it there is simplest.

The manager isn't available until onReceive assigns it, so I still need to check that nothing else reads it earlier, and I'll add a comment saying why. The app module also picks up a UserModuleInit entry next to UserModuleDefinition. It's probably related startup wiring, but I should check what it sets up. A test should build the receiver with Koin stopped and check that it doesn't throw. It should also check that onReceive with a BUNDLE_NOTIFICATION extra still resolves the manager.